The points shop's category filter has two faults. If the backend sends a second-level category with no third-level list at all, the shop page fails while loading its categories and the error reaches RxJava's crash handler. The filter popup can also fail the same way when that category is shown. Also, after picking a second category and then switching the first category, a stale second-level pick carries over and confirm goes through. Wanted: leaf categories load, display and filter normally. Switching the first category should require a fresh second-level choice and leave the current filter titles untouched.

Today IntegralShopActivity fills its filter titles once categories arrive. It decides whether to set the level-3 title by calling getChildren2().size() on the first child of the first category. When the server omits children2 for a leaf, that list is probably null, so the check throws inside the Rx subscriber and RxJavaPlugins receives it. GoodsScreenPop has the same assumption in onFirstItemClick, where it copies secondCategories.get(0).getChildren2() into thirdCategories unguarded. The reset path, which selects the first item again, probably needs the same guard. I'll add null checks at each of these spots rather than normalising the beans on parse. A missing list is a legitimate leaf, and the right column keeping or clearing items already follows from the existing "only when non-empty" logic.

The second fault is in onFirstItemClick. It rebuilds the middle column from the new first item's children1 but leaves their selected flags as they were. So a 饮水机 picked earlier stays selected when 净水设备 is clicked again, and confirm accepts it. I'll clear the selected flag on every newly shown middle item. I'll leave the right column's flags alone, and update the method's doc comment to say exactly that.

onConfirmClick also writes firstIndex, secondIndex and thirdIndex while it scans, before the checks that toast "请选择第二分类" or "请选择第三分类" and return. A rejected confirm therefore still moves the committed indices. I'll scan into locals and assign the fields only after every check passes, so a failed confirm changes nothing.

The tests should pin both paths. One opens the popup and picks 饮水机 in the middle column. It then clicks 净水设备 on the left and presses confirm. It should see the second-category toast, with the second title still reading 家用净水器. The other starts the stub backend and removes children2 from the first child of the first category. It collects RxJava errors while the shop loads and asserts none arrived. It then clears the popup, clicks 净水设备, and checks that the middle column lists 家用净水器 and 饮水机.